The test classes' doc comments label each scenario with a bare job code, such as J23 for anime, J24 for filter, J25 for photo repair and J26 for the eraser. A reader who has only the test code cannot tell what these codes mean, and the labels carry nothing the method name and the sentence after them do not already say. The comments should describe the behaviour in plain words instead. Where dropping the code would leave it unclear which tool a test covers, the comment should name the tool. Nothing about what the tests check should change.

Today the class comment on ToolJobsTest reads "Dashboard tools J23–J26: anime, filter, photo repair, eraser". Half the test comments begin with a code and a colon, like "J23:" or "J25:". Some use "J23 rule:", "J24 after a server error:" or "J26 rule:". The sibling test classes follow the same pattern. BrowsingJobsTest cites J5 and J6, EditorJobsTest lists J10, J12, J13, J15 and J16 in its class comment, and CertificateJobsTest opens with J18. The codes point to some external numbering of user jobs. Nothing in the code explains that numbering, so to a reader it is noise at best and a dangling reference at worst.

My fix is to strip the codes and keep the prose. Each comment already says in words what the test exercises: "each style shows the server's cartoon of the photo; a VIP saves the last one". The method names (animeStylesAndSave, filterAndSave, repairCompareAndSave and so on) already tie each test to its tool. So in most places I just delete the "Jnn" prefix and capitalise the first word. I leave the qualifiers in, so "J23 rule:" becomes "Rule:" and "J24 after a server error:" becomes "After a server error:". I could add a legend explaining the codes, but that would keep a numbering scheme alive for no benefit. Since the other test classes drop their codes the same way, the files stay consistent.

A few comments need more than a mechanical strip. "J25: with 原图 chosen, the gallery and the result page both get the photo" would start with a bare "With 原图 chosen". That gives no hint it concerns photo repair unless you read the method name repairSaveOriginal, so I write "Photo repair: with 原图 chosen, …". In BrowsingJobsTest, the J6 test becomes "Home tab: a paid user sees…", because J6 was the only marker in that comment separating the home tab from the dashboard tab. That class comment becomes "Browsing the dashboard tab and the home tab". "J5 menu:" and "J5 paging:" just become "Menu:" and "Paging:". The class comment on ToolJobsTest keeps its list of tools and loses only the range.

The edge cases are in the wording. I keep the Chinese 原图 as it is, because it names the on-screen option. I leave the numbers in comments alone, such as "295×413 px", "35×45 mm at 150 dpi" and "the eleventh stroke". Those are facts about behaviour, not job codes. I also keep the "(code 100)" in the stale-token comment, since that is a server response code, not a job number.

What I deliberately leave alone is everything that is not a comment. The sign-in names passed to JobsHost.signIn and AppHost.signIn, such as "j5", "j5r", "j6", "u16", "u12" and "u13o", still echo the old numbering. They are only distinct user identifiers for the stub server, though, and renaming them would risk colliding test data for no gain. The remaining test files that also carry J-codes probably need the same treatment, and I'll look for any other mention so none is left behind.

No test needs to change behaviour, and none needs to be added. Every assertion, helper call and annotation stays exactly as it is. The check is that the suite still compiles and runs the same, and that a search for the J-number pattern in comments comes back empty.